The monthly automatic backup that daily maintenance starts is only tested in a state where the screen state is never set. At midnight the phone's screen is usually off, and the backup has to start then too, just without its progress dialog. The behaviour should be covered for both a screen-on and a screen-off device, so a regression in the common overnight case gets caught.

The test for ProfileHelper.runDailyMaintenance seeds autoBackup with "01.2013 2.00", runs maintenance, and checks that a backup activity is started and that autoBackup then holds this month. A second run starts nothing more. It never sets the PowerManager's interactive state, so it only ever covers whatever the Robolectric default is. The realistic case is the midnight run with the screen off, where the backup probably should skip its progress dialog. How ProfileHelper or the backup code reads the screen state still needs a look in those files.

I don't want to copy the whole test. I'll turn the existing body into a helper, dailyMaintenanceStartsMonthlyBackup(boolean screenOn). At the start it sets shadowOf(PowerManager).setIsInteractive(screenOn), and every assertion stays the same. Two @Test methods then call it with true and false. Both must still see the backup start exactly once per month, and see nothing started on the second call. If the screen-off path can't start the activity, that test fails, which is the regression I care about. The helper needs imports for Context and PowerManager. It should not carry @Test, so JUnit doesn't try to run a method that takes an argument.